The blocked-users view model refers to library types and calls through short opaque names such as r_2, o_2, b_2 and a_2, and through one-letter methods like q, o, x, B, l, s and b. Its imports also point at packages like pc, sc and we. It is unreadable and probably does not compile against the real AndroidX LiveData, RxJava and Timber APIs the rest of the app uses. The view model should use those libraries' real types and method names, so that it builds, reads clearly, and behaves the same as before: it loads blocked contacts, publishes them, flags the empty state, and reacts to update events.

Today BlockedUsersViewModel holds blockedUsers as an r_2 of List<ContactPresence> and emptyState as an ObservableBoolean. On startup it subscribes to an event subject and loads blocked contacts. loadBlockedUsers takes dataSource().blockedContacts(), calls q(schedulerProvider.io()) and then o(success, error). The error path goes to a_2.a.c(error). Results land in onBlockedUsersLoaded, which calls l on the live data and s on the observable boolean. From how each is used, r_2 looks like MutableLiveData, o_2 like an Rx Single, b_2 like Disposable, and a_2.a.c like a Timber error log. The one-letter calls map onto subscribeOn, subscribe, postValue, set and CompositeDisposable.add.

The fix is to spell these out. I import MutableLiveData, io.reactivex.Single, Disposable and Timber, and drop pc, sc and we. The event stream I read through EventSubjects.getCallIdSubject(), not the callIdSubject property, and I subscribe on the io scheduler. Keeping postValue matters, because the Single runs on the io scheduler and setValue would fail off the main thread. ObservableBoolean.set is thread-safe, so the empty flag stays as is. I keep the list.size == 0 check exactly: an empty list sets emptyState to true and any non-empty list sets it to false.

The sibling view models need the same rename, including ContactChatViewModel, CountryListViewModel and LanguageSelectViewModel. ContactChatViewModel also moves its SchedulerProvider import to app.scheduler and drops override on onViewReady. I should check that BaseViewModel's disposables is really a CompositeDisposable with add. I should also confirm getCallIdSubject exists on EventSubjects under that name. A test should give the repository a Single of an empty list and of a non-empty list. It should assert that blockedUsers gets the list and emptyState flips to match. It should also check that a failing Single is logged and does not crash.